GameState no longer matches the names the rest of the game uses for it. Scenes, the resource loader and the actions refer to the shared controller as GameState.game, to its fields player and resume, and to the static sound control as GameState.setState. GameState still declares instance, hero, paused and controlPlayer. saveGame also writes hero lives, weapon damage and range, and armour defence, but resuming reads those bytes back as hp, weapon type, weapon ammo and grenades. Align GameState with its callers so the game builds again and a saved game resumes with the stats it wrote.

Right now GameState publishes itself through a static field called instance, which the constructor sets first. It keeps the hero in hero and has a paused flag. Every sound action goes through a static boolean method, controlPlayer(short, int). The callers have moved on. DungeonScreen, MenuScreen and Action all go through GameState.game and read or assign game.player and game.resume. MenuScreen calls GameState.setState((short) 1, -1) and similar to stop and start sounds. ResourceLoader checks GameState.soundDisabled. As things stand the references to game, player, resume and setState(short, int) do not resolve, while soundDisabled is already declared, so the fix is to bring GameState's names in line with what the callers already expect.

The save record has a second, real mismatch. The doc comment and saveGame describe bytes 2 to 5 as lives, weapon damage, weapon range and armour defence, read from hero.lives, hero.weapon and hero.armor. The resume path in placeHero reads them differently. Byte 2 goes into player.delay, byte 3 into setGauge, byte 4 into weaponA.ammo and byte 5 into weaponB.ammo. The HUD also draws player.delay as the hp bar and weaponA and weaponB ammo as counts. I'll make saveGame write player.delay, player.weaponA.type, player.weaponA.ammo and player.weaponB.ammo in those slots. I'll also update the comment to say hp, weapon type, weapon ammo and grenades. The default saveData of {0,6,73,1,0,4,sound} already fits that reading: level 0, 6 turns, 73 hp, weapon type 1, no ammo and 4 grenades. The 6 also matches the turnsLeft that MenuScreen assigns for a fresh game.

I'm renaming in place rather than adding aliases. A second static pointing at the same object, or a forwarding method, would leave two names for one thing, and the callers already agree on one. Naming the sound control setState means it sits next to the existing instance method setState(short), which handleEvent uses for screen states. Java tells them apart by parameter count, so calls like setState((short) 1, -1) reach the static sound method and setState((short) 4) still reaches the screen-state one. Every controlPlayer call inside GameState needs the same rename. That includes the two in the sound-playing path that stop the current player before a new one starts, and the one that sets soundDisabled from action 5.

A few edge cases matter. saveGame still writes only the sound flag when there is no player, so bytes 0 to 5 stay zero. MenuScreen treats a zero byte 0 as "no saved game". The respawn path in case 10 now calls player.init() and places the player at pivotX and pivotY. When turns run out it nulls player before showing menu 4, so a later saveGame falls into the no-player branch. Each value is cast to byte on the way in and read back as a signed byte, so I should check the largest hp and ammo values. Anything above 127 would come back wrong.

Other things still need a look. I need to find any remaining users of the old names, including paused and the hero and armour fields. I also need to confirm that PlayerActor really exposes delay, weaponA and weaponB with type and ammo. The load side of the record store should be checked to make sure it fills saveData in the same seven-byte order.

A test should pin down the round trip. Set a player's delay, weapon type and both ammo counts, call saveGame, and mark resume true. After placeHero creates a new player, the same values should be back, along with turnsLeft from byte 1. It should also check that byte 6 follows soundOn. A save with no player should leave bytes 0 to 5 at zero.